The bus "data penumpang" screen no longer builds. The shared booking helpers it leans on have been reworked alongside the flight booking screen. These include the dynamic form builder, the passenger/contact form model, the validation and mapping helpers, the booking call, the payment navigation arguments and the click-blocking helper. The bus fragment still uses their old shapes. I want the bus screen to compile against the current helpers with exactly the behaviour it has today. That covers the same fields shown, the same validation and mapping, and the same booking request and hand-off to payment.

The bus passenger fragment builds its contact and passenger forms through `dynamicFieldPassenger.addLayout`. It wraps each returned holder in a `PesawatLengkapiDataForm` and, on submit, validates and maps both lists. It then calls `viewModel.booking` and navigates to payment with the result. The form-building, booking and payment calls use named arguments, while the validation and mapping helpers are called positionally. The shared pieces now have different parameter names, or have become extension functions, so the fragment is out of step with them. That is the whole problem. Nothing in the bus flow itself is meant to change.

I'm going to adapt the call sites rather than add compatibility overloads or aliases to the shared code. The flight fragment is already being moved to the receiver style for its own helpers, e.g. `penumpang.collectDataPenumpang(...)` and `findNavController().safeNavigate(...)`. Keeping the old signatures alive beside the new ones would leave two ways to call the same thing for no benefit. So `addLayout` gets `form` and `v`. For passenger rows it also gets `penumpang` and `customLabel` plus the position argument, whose name `positiion` is oddly spelled, though I just have to match it. `PesawatLengkapiDataForm` takes `labelForm`, `typeForm`, `viewHolder` and `penumpang`. `validateFormPassenger`, `validateFormContact`, `mapToPassengers` and `mapToContact` are called on the lists as receivers. `viewModel.booking` takes `contacts`, `jadwalPenerbangan`, `mappingPenumpang` and `mainForm`. The payment action arguments become `response`, `passenger` and `contacts`. The import for `blockingClickListener` moves to the `utils` package.

The values passed don't change, only the names they're bound to. I need to be careful that each value still lands in the slot with the same meaning. The contacts mapping goes to `contacts`, the schedule (defaulting to an empty `BusSchedule.Schedule()`) to `jadwalPenerbangan`, the passenger mapping to `mappingPenumpang` and the form to `mainForm`. The positional order of the new names differs from the old, so named arguments are what keep this correct. The custom label keeps its "Penumpang N - Kursi X" text, falling back to the seat index plus one when the seat has no name.

One `when` over a resource result also stops compiling. It handles only some branches and now needs to be exhaustive, probably because the result type is sealed and has a case this observer never cared about. I'll add an empty `else` so that case is ignored as before. The flight fragment does the same in several observers.

Edge cases to keep intact: a field whose `addLayout` returns null gets no holder and stays out of validation and the request. Both validations still run before the check, so contact fields show their errors even when passenger fields fail. The mappings are still built regardless of the result. On failure only the shake happens and no request goes out. The `mainForm!!` and mapping `!!` are reached only after both validations pass, same as now.

To check it, the project must compile. A test should pin down several things. A form with an invalid passenger field and an invalid contact field reports both and sends no booking. A valid form calls `booking` with the contact mapping, the passenger mapping, the schedule and the form in the right parameters. The payment navigation receives the booking response and the two mapping strings under their new argument names. Fields skipped by `addLayout` must still be absent from the request.